The composable lambdas for the instrumentation screen are hard to read because their locals carry vague names. A measure policy is called simply `row` or `column`, which reads like the layout node itself. The node factory is called `constructor`, and the materialized modifier is called `materialize`, which reads like a verb. Someone tracing how the row and column nodes are emitted and configured has to stop and work out what each local holds. I want these locals renamed consistently across the screen's lambdas so that each name says what the value is. Behaviour must stay exactly the same.

This lambda emits a row node and then a nested column node, with the star icon placed between them. The row's measure policy comes from `RowKt.rowMeasurePolicy` and is stored in a local named `row`. The column's policy comes from `ColumnKt.columnMeasurePolicy` and is stored in `column`. The factory from `ComposeUiNode.Companion.getConstructor()` is stored in `constructor` and passed to `composer.createNode` for both nodes. The result of `materializeModifier` is stored in `materialize`. Each of these values except the factory is then handed to `H.d_2.O` together with the matching setter, such as `setMeasurePolicy` or `setModifier`.

The trouble is that these names describe the wrong thing. `row` and `column` sound like the nodes themselves, when they are only the policies applied to the nodes. `constructor` reads like a language keyword, not a factory value. `materialize` is a verb, but it names a `Modifier`. The nested locals already follow a clearer pattern: `columnModifier`, `columnCompositeKeyHash` and `columnCompositionLocalMap`. I'll bring the outer locals in line with them as `rowPolicy`, `columnPolicy`, `nodeFactory` and `materializedModifier`.

I considered adding comments beside the existing names instead of renaming. I'm not doing that, because the same pattern appears in the sibling lambdas $1, $6 and $18. Comments would have to be repeated in each of them, whereas accurate names explain themselves wherever the value is used. I'm also not introducing a shared helper for the emit sequence. That would change structure, and the goal here is readability only.

The main edge case is the shared factory. `nodeFactory` is reused for the inner column's `createNode`, so both call sites must switch to the new name. If either kept `constructor`, the file would no longer compile. Similarly, `setMeasurePolicy` is declared once and used for both nodes, so every argument passed alongside it has to be updated. Other values stay exactly as they are: the flags 54 and 0, the spacing, the alignment, the key-hash check against `composer.rememberedValue()` and the icon call. I'll apply the same renames in $1, $6 and $18, plus any other lambdas with this shape, which still needs a look. In $1 the roles are swapped, because the outer node is a column and the inner one is a row, so the names must follow the policy type and not the position.

No behaviour changes, so there is no new logic to test. What matters is that everything compiles and that any existing UI or screenshot tests for the instrumentation screen still pass. Each node should still be created with the same factory, receive the right policy (row policy for the row, column policy for the column), and be given the same modifier as before.